TeamDialog no longer lines up with the current interfaces it depends on. Its click tracking, its check on the game config's enabled state, the cleanup of the view container on dismiss, and the default running-game record it builds when nothing exists yet all use member names and constructor parameters that have since changed. The dialog needs to work against the current tracker, config, container and running-game data model again. Behaviour must stay exactly as it is: the same element and page ids and parameters are reported, outside taps act the same, and the idle fallback state is the same.

Today the dialog reports clicks in four places by calling YppTracker.trackClick with an element id, a page id and a map holding sonaRoomId and gameId. The outside-touch handler reads isEnabled on the acquired GameConfig and returns true when it is set. Dismissal disposes the request, removes the game message observer and calls ViewContainer.remove(1). When a game update arrives with no prior state, the update block builds a RunningGameData in GameStage.IDLE from gameType, gameId, startTime, players, gameCount, gameRate, readyGoPic and gameRecord, all empty or zero.

None of those names match the surrounding code now. Elsewhere in the project, tracking calls that take a parameter map use YppTracker.trackClickWithParams; the live top-list dialog is one example. The running-game model has been reshaped around the game descriptor that the server now returns, with gameId, name, URL, size, ratio, code and path, so its constructor takes gameName, gameIcon, gameUrl, gameSize, gameRatio, gameCode and gamePath. The config flag is exposed as enabled, and the container call that clears flag 1 is removeFlags. What the value 1 means is unclear to me, but I pass it unchanged.

I could add aliases on the tracker, config or data class so the old names keep working. That would leave two names for each operation, and the rest of the codebase has already moved to the new ones. So I update the call sites in this dialog and keep each call's arguments identical. The tracker ids and the two map keys stay as they are. The outside-touch logic keeps the same shape, returning true only when a config is present and its flag is on. Dismissal order stays the same too. Other callers of the old names probably need a look as well, but that is separate from this dialog.

The fallback record is where I need to be careful. I keep gameStage IDLE and gameId empty. Every new string field gets an empty string, gameSize gets 0 and gameRatio gets 0.0f, mirroring the old defaults, so nothing downstream starts seeing non-empty placeholder values. The old players, startTime and readyGoPic fields have no counterpart in the new constructor. Anything that read them from this fallback probably needs checking. The copy branch, which only overrides gameStage to IDLE, is unaffected.

A test should check several things. Each of the four click paths sends the same element id, page id and a map with sonaRoomId and gameId, with empty strings when the room or game id is null. The outside-touch handler should return true with an enabled config and fall through when the config is disabled or absent. Dismissing should clear container flag 1 and detach the observer. An update with no existing state should yield an IDLE RunningGameData whose fields are all empty or zero.